The permission handler in app.permission is hard to read. Its field holding the activity is called activity2, and the local dialogs in the permanent-denial flow and in showPermissionDialog are both called dialog1. It also passes raw literals where the platform has named constants: a bare 0 for the SharedPreferences mode, with a comment explaining it, and a hand-typed intent action string for the app-details settings screen. I want the names and literals to say what they mean, so the permission flow can be followed without decoding. No user-visible behaviour should change: the same dialogs, toasts, settings screen and request code.

Today BasePermissionHandler keeps the Activity passed to its constructor in a public field named activity2. It uses that field everywhere: for the denial toast, for building both AlertDialogs, for string and colour lookups, for reading the "settings" SharedPreferences, for launching the app-details screen, and for building the throwaway PermissionHelper inside onActivityResult. The "2" suffix says nothing, and the only other thing in the file called activity is the constructor parameter. I will rename the field to hostActivity, because that is its role: the activity that hosts the permission prompts and the dialogs.

Both dialog-building places name their local dialog1. In onPermanentlyDenied, the nested listener already takes a parameter named dialog, so dialog1 probably started as a way to avoid a clash. I will call the built dialog alertDialog instead. That still does not collide with the listener's dialog or dialogInterface parameters, and the onShow callbacks that style the buttons keep referring to the captured final local as they do now.

For the literals, the preference read passes 0 and a comment explains that 0 means private mode. Context.MODE_PRIVATE says the same thing in code, so I will use it and keep only the useful half of the comment: that this "settings" file is separate from PrefsManager's preferences. The intent action "android.settings.APPLICATION_DETAILS_SETTINGS" is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I will switch to the constant. This needs imports for android.content.Context and android.provider.Settings. I will leave the 1337 request code alone. The existing comment ties it to the check in onActivityResult, and the point of this work is to keep behaviour identical, not to redesign the request-code handling.

The rename touches a public field, so any subclass or outside caller that reads activity2 will break at compile time. I still need to search the project for other uses of activity2 on this handler and its subclasses and update them in the same change. The other option is to keep activity2 as a deprecated alias, but two fields pointing at the same activity would bring back the confusion I am trying to remove. A compile error is the cheaper and louder way to find the callers. Other files in the project are getting similar clarity renames, such as an adapter's "2" suffix being replaced, so this fits that cleanup.

I will keep everything else exactly as it is: the requestDisallowed check, the try/catch blocks that print stack traces, the negative-button colour from R.color.dark_gray, and the positive-button colour from the stored theme_color with its 0 fallback. A few things look odd but are not part of a rename. One is that showPermissionDialog styles a negative button it never sets. The other is that onDenied and the fresh helper's callbacks use the same toast. I will not touch them here.

There is no logic to unit-test, so compilation plus a manual check is the real verification. Deny a permission permanently and confirm the explanation dialog appears. Tap OK and confirm the go-to-settings dialog appears with styled buttons. Tap yes and confirm the app-details page for this package opens. Return and confirm the permission is requested again, with a denial toast if it is still refused. If there is an instrumented test, it should check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS, that its data is the package URI, and that the request code is 1337.